The Robolectric UI tests for the More tab, settings, PIN change, password change, profile and device access all drive the app through MoreHost. That is a More-specific helper, yet it carries generic plumbing: opening the More tab, logging in, clicking, typing, waiting, and the test phone number. Tests for other areas can't easily reuse it, and the same helpers probably drift apart across hosts. Shared test actions should live on the common AppHost. MoreHost should keep only what is truly about the More screens, so every feature's tests speak one vocabulary.

Right now ChangePinTest opens the More tab with MoreHost.openMore and presses views with MoreHost.click. It polls with MoreHost.waitFor, while AppHost already supplies destination, enterPin and DEMO_PIN. A single test reaches into two hosts for equally generic operations. Sibling tests do the same: ChangePasswordTest and MoreTabTest use MoreHost.type, MoreHost.PHONE, MoreHost.logIn and MoreHost.start. These actions have nothing to do with More, so the split between hosts follows history rather than meaning.

My plan is to move the generic pieces onto AppHost: openMore, click, type, PHONE, logIn, and a polling helper I'm naming waitUntil. MoreHost keeps only openSettings, confirm and current, which depend on the More navigation or its dialogs. In ChangePinTest that means openCheckPin and both tests call AppHost for opening, clicking and waiting. MoreHost.openSettings stays as it is. I'm not adding aliases on MoreHost that forward to the new calls, because two names for the same wait would keep the confusion going. MoreTabTest's MoreHost.start(main) turns into an openMore overload that takes an already logged-in activity, so one entry point covers both the fresh and pre-logged-in cases.

Every test using these helpers has to switch over together: ProfileTest, ChangePasswordTest, MoreTabTest, AccessTest, and any others still on the old names. I also need to check that MoreHost's remaining helpers don't lean on members that are moving. The tests themselves should behave exactly as before. The PIN flow still checks that 5678 is saved and that a wrong PIN shows "Неверный PIN-код" and leaves DEMO_PIN in place. The same waits must keep gating each assertion, so only the location of the helpers changes, not what is asserted or when.